When a user backs out of the PIN or OTP entry screen during merchant payment confirmation, the confirmation screen stays open with nothing happening. Cancelling PIN or OTP entry should close the confirmation screen instead, so the user is not stranded on a half-finished payment.

In onActivityResult of MerchantPaymentConfirmActivity, I handle two request codes: the PIN request and REQUEST_OTP. For each one, if the result is RESULT_OK and the expected extras are present (the credential key from InputPINView, or both OTP_KEY and CREDENTIAL_KEY from InputPINOTPView), I call presenter.submitPayment with the inquiry. Any other outcome falls through silently. That covers a cancelled result, a null intent and missing extras. The activity just sits there, probably with no obvious way to retry.

My fix is to add an else branch to each inner check that calls finish(). This treats every non-success outcome as an abort of the payment flow. I am doing it per request code rather than once at the end of the method, so results for other request codes are not affected. A test should cover three cases for each request code: cancelling finishes the activity, returning OK without the extras also finishes it, and a valid result still calls submitPayment without finishing.